Some names in the IPG upload service say something other than what they hold. The field holding the bond-state subscription is named as if it counted something. The value returned by the stimulator setup step is called "active settings", and its comment talks about processing and sending settings, when it is really the scanned stimulator being linked and then having its session opened. Rename these so the code reads truthfully and future maintainers are not misled. Behaviour should stay exactly as it is.

Today the service keeps a `countChannel` field of type `ReceiveChannel<Int>?`. It is assigned from `remoteDeviceManager.bondStateChannel.openSubscription()` and consumed in a loop that reports an error when the status is `BluetoothDevice.BOND_NONE`. Later it is cancelled next to `resultChannel` so the upload's async can finish. Nothing about it counts anything; the Int is a bond state. Separately, the setup helper stores the result of `scanStimulator()` in `activeSettings` and passes it to `linkStimulator` and `openStimulatorSession`. The comment claims the "same active settings are processed first and then sent", which describes neither call.

I'm renaming the field to `bondStateSubscription`. That name says both what it carries and that it is a subscription opened from a broadcast channel, which matches the kdoc above it about each new subscription overwriting the last. The local becomes `stimulator`, and the comment states the actual order: link first, then open the session. I'm keeping this to renames rather than restructuring the subscription handling. Behaviour must not move, and the cancel in the completion path is load-bearing: without it the await in startUpload never returns.

All three uses of the field must change together: the assignment, the `consumeEach`, and the cancel. The field is private, so nothing outside the class should break. The same kind of cleanup is going into ErrorDialog: `messageFor` becomes `screenNameFor`, and a shadowed-looking lambda parameter becomes `it`. No new tests are needed. Existing upload tests should still show that completion cancels the bond-state subscription and that `BOND_NONE` triggers the uploading error.